The harness can pick a "station" or "hub" model name from UDPSock's device filter, but not the three-letter name that opens Weather Services. A MainPage test copies that source-parsing by hand to get it. Tests should be able to ask the harness for this name directly.

Right now AppHarness.model reads UDPSock.java line by line and pulls each string out of a contains("...") call. It returns only six-character names, picking the one with "WS" for "station" and the other one for "hub". MainPageTest needs the three-letter name, the one that opens Weather Services. So otherNamesOpenWeatherServices repeats the parsing with its own pattern, dev_device.contains("\w{3}"), and keeps its own Files and regex imports for that. I'd rather the harness stay the one place that knows how to read the filter.

I'll add a "vendor" family to model() that returns the first three-character match. The existing six-character rule for station and hub stays as it is. This runs over the same lines and the same contains pattern, so it skips whatever lines the method already passes over. The doc comment also needs a line for the new family. The hand-rolled test in MainPageTest goes away, along with its unused imports. A replacement should probably ask for model("vendor"), open that gateway, and check that it lands on "Upload" with the name plus "-WIFI1A2B" shown. Where that test now lives still needs a look.